The check and unselected icons in CheckableImageHolder, and in several other item holders and the selection toolbar, are set using raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Icons should be referenced by their named resources.

CheckableImageHolder swaps the icon on binding.image according to isChecked. It passes 2131231077 when checked and 2131231103 otherwise. Those literals are fixed at the point the R class was generated. If drawables are added or reordered, the IDs shift and the holder shows the wrong image or crashes, with no compile error. The same two values appear in the fragment's action-mode menu icon. There, 2131231077 clearly pairs with the all-selected case, so I read it as ic_check_circle and 2131231103 as ic_unselected.

I'm replacing the literals with R.drawable references and importing com.example.gvm_testing.R. Keeping the numbers behind named constants would still leave them stale, so that isn't an option. The branch logic stays as it is: both paths set a resource, so the last call always wins. The other holders use 2131231079 and 2131231101 (ic_checked and ic_unchecked), and they need the same treatment. So do the menu ID and the title string. A test should bind true then false and check that the expected drawable resource is set each time.